When no clinic is chosen, the feedback request model falls back to a clinic identifier hard-wired into a string resource. That default should instead come from the app's usual XML-driven configuration, so feedback goes to the same clinic that other parts of the app use.

In UserInformationRequestModel, when clinicId is 0 the code reads R.string.clinic_identificator through the context's resources and passes it to Integer.parseInt to get medorgId. That bypasses whatever configuration DataPathDefault holds. It also ties this class to the R import only for this one lookup. If the app loads its clinic id from XML, feedback could end up with a different medorgId than the rest of the app. The getBarcodeObserver lookup, which is keyed on that id, would follow it.

I'll replace the parse with DataPathDefault.clinicIdLoadFromXml(context) and keep the clinicId != 0 check as it is. This single call becomes the source of truth, and the R import can be dropped. I still need to confirm that the helper returns an int and how it behaves when the XML is missing or malformed. A test should pin down that a nonzero clinicId is used as is, and that 0 yields the XML-loaded id.